When a new scaffold is created and saved, its coordinates never reflect the device's actual position. The new-scaffold screen asks for location permission but never listens for position fixes, so no location reaches the saved record. A scaffold saved from the form should carry the current GPS latitude and longitude to the server, so that its place is known.

The new-scaffold fragment implements LocationListener. When permission is already granted, it only calls lm.getLastKnownLocation on the GPS provider and throws the result away. The existing comment admits the fragment is never registered for updates. So the listener callbacks, which are probably where the coordinates get stored for the save, never fire. The fix is to register this fragment with lm.requestLocationUpdates on GPS_PROVIDER, with zero minimum time and distance, in the same branch. I'll update the comment to say the coordinates come from those updates. Reading the last known location instead would give stale or null data. Listening to updates gives the fix as it arrives.

Registering creates a lifecycle obligation, so onDetach has to call lm.removeUpdates(this) to stop callbacks after the fragment is gone. When permission is first requested, no registration happens here. That path still needs a look. A test should grant fine location, simulate a fix such as 61.5, 23.75, fill in and save the form, and assert that ScaffoldCoords reaches the server as "61.5,23.75".